This item binding class and several sibling bindings do not compile. Their constructors look up the tagged views and cast them before calling the superclass constructor, which Java rejects. The bindings should compile again and still pass the same views to the same base fields.

Right now the constructor calls e0_2.l(view, 6, null) and stores the resulting array in a local before super(...). The super call then receives the six views cast from object[1] through object[5] and object[0]. Java requires super to be the first statement, so the local array cannot exist at that point. I could inline e0_2.l into each argument, but that would walk the view tree six times and could produce six different arrays. Instead, the public constructor delegates with this(view, e0_2.l(view, 6, null)) to a private constructor that takes the array. The view is scanned once, and the index-to-type mapping stays exactly the same.

The same pattern applies to GameItemBinding, GameDetailItemBinding and LotteryRecordBinding. Those classes also have to use the base-class field names, such as apertureLayout and rubikText. A test should inflate the layout and check that each field holds the expected view and that its tag has been cleared.